The resource manager is hard to read in the level and font loading code. Inside its own instance methods it keeps reaching itself through the static singleton accessor to get at its own game atlas and game activity, even though it already holds both as fields. The font loaders use throwaway numbered names for their texture atlases that say nothing about what the textures are for. I want these loaders to read plainly and name things for what they are. This is a readability cleanup, so loading must behave exactly as it does today.

The level loading method builds `gameBuildAtlas` as a new `BuildableBitmapTextureAtlas` and then, a few lines later, passes `getInstance().gameBuildAtlas` to every `createFromAsset` and `createTiledFromAsset` call. That covers the three map regions, the bubble, the upgrade progress strip, the two tiled `so` sheets and the `huanglv` fish region. Elsewhere, the level data is loaded with `ResourceManager.getInstance().game`. All of this runs inside an instance method of the manager, so the accessor is a roundabout way of reaching the manager's own fields. It reads as though the code might want some other object's atlas or activity.

These are equal only if the object running the method is the one `getInstance()` returns. I expect it is, because the manager is used as a singleton everywhere, but I still need to check that nothing builds a second instance and calls these loaders on it. If something did, the old code would create regions against an atlas other than the one just assigned, which is clearly not intended. Using the plain `gameBuildAtlas` and `game` fields makes the regions land on the atlas this method just made. That is the meaning the code already assumes.

I considered pulling the atlas into a local variable at the top of the method instead. The field is still needed later for building and loading the atlas, though, and the method already uses `game.getTextureManager()` directly. Reading the fields directly matches that style and keeps the change small. I am not changing any argument apart from the atlas and activity references. The asset paths, the tile counts of 40 by 1 and 10 by 1, and the null check on `pngNameForMap1` all stay exactly as they are. That check still means `mapRegion1` is null when a level has no glow layer. The level index also stays `LevelButton.currentLevel - 1`, because `loadLevel` takes a zero-based index.

In `loadSmallFont` and `loadShopFont`, the local atlases are named `textTexture5` and `shopTexture2`. The numbers mean nothing, and it is unclear what they ever referred to. I will rename them `smallFontTexture` and `shopFontTexture`. They are final locals that each method only uses once, to pass to `FontFactory.createFromAsset`, so the rename cannot affect anything outside the method. The sizes, `BILINEAR_PREMULTIPLYALPHA`, "BOD_B.TTF", the point sizes of 25 and 30 and white colour all stay the same. So does the rule that `smallFont` is unloaded before it is recreated. The shop font has no such guard now, and this cleanup does not touch that.

Nothing else in this file needs to follow. The public fields `smallFont`, `huanglvRegion` and the rest keep their names, so callers that still go through `ResourceManager.getInstance()` from outside the class are fine. Those outside calls are correct and should stay, because they have no other way to reach the manager. Related tidy-ups elsewhere, such as dropping needless `StringBuilder` wrapping in the mission panel and renaming the schooling fish class in the enemy factory, go along with this. This file does not rely on them.

A test should pin down that behaviour is the same. After loading a level, every region, including `mapRegion`, `mapRegion2`, `bubbleRegion`, `so1Region`, `so2Region` and `huanglvRegion`, should belong to the manager's own `gameBuildAtlas`. `mapRegion1` should be null when the second map name is null and non-null otherwise. `loadLevel` should receive `currentLevel - 1` and the manager's own `game`. Both fonts should still load at 25 and 30 points, and reloading the small font across levels should not leak the previous one.